The preset model constructors label their two string arguments inconsistently. Depending on the class they are called email, game version, game name, filename or username. Some even list description before title. Callers can't tell what to pass. The constructors, and the comments that describe them, should say plainly that the strings are the preset title and description.

IndicatorSavePresets currently takes email and gameVersion and hands both straight to SavePresets. Its class comment says the same thing. The sibling classes show that these two strings are really a preset's title and description: CompetitionSavePresets, MemorySavePresets, ShooterEditPresets, LedProgramEditPresets and the others use several different pairs of names. TargetPracticeSavePresets is the worst case, because it names them description and then title, which invites swapped arguments. I am renaming the parameters to preset_title and preset_description across every save and edit variant so they share one naming.

I'm keeping the argument order and the super calls as they are. The positional values reach the base class exactly as before, so the renaming changes no behaviour and stays compatible with callers. The comments that mention email or game id need rewording to match. Someone should still confirm what SavePresets and EditPresets actually call their fields. A test only needs to confirm that the first string arrives as the title and the second as the description.